In the project list fragments, rows sometimes fail to appear after the fragment's view is rebuilt, for example when returning to a tab. The same can happen after an empty or not-logged-in result. Then a later refresh or load-more leaves the list blank or stale. The list should always show what was just loaded.

When the view is rebuilt and projects are already held, the list gets a new ProjectAdapter (CommonProjectAdapter in the sibling fragments). That adapter is never stored, so the adapter field still points at the one from the previous view, or is null. When a result is empty, or NotLoggedIn in the call log fragments, an EmptyListAdapter goes on the list, but the field keeps its old value. The success path probably decides between notifying the stored adapter and building a new one. If so, it updates an adapter that is no longer attached, and the list never changes.

My fix is to keep the field equal to what the list really shows. I assign it when I build the project adapter, and I set it to null whenever I put an EmptyListAdapter on the list. I could read lv.getAdapter() instead, but after headers and footers are added the list likely wraps its adapter, so casting it is fragile. The same change goes into every fragment that follows this pattern. Tests should cover two cases: rebuild the view, then load more and check the new rows appear; and get an empty result, then refresh with data and check the rows show.